The theme detail screen is full of bare magic numbers where Android framework constants belong. Text colour is -1, gravity is 17, the text size unit is 2, the system service is looked up with the string "download", and the launch intent flag is 268435456. Comments explain what each number means, but a reader still has to decode them, and a wrong number would go unnoticed. I'd like the screen to use the named framework constants so the code explains itself. Behaviour must not change: the toast, the download and the app launch should all act exactly as they do now.

In ThemeDetailActivity, the static showToast builds a TextView by hand. It calls setTextColor(-1), setGravity(17) and setTextSize(2, 14.0F), and its Javadoc spells out that these numbers mean opaque white, centre and sp. The download branch casts getSystemService("download") to DownloadManager. The click handler that launches an installed app calls addFlags(268435456), with a comment naming it as FLAG_ACTIVITY_NEW_TASK. Each of these literals matches the value of a framework constant: Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Context.DOWNLOAD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants compiles to the same values, so runtime behaviour stays identical.

I could keep the literals and improve the comments, but comments drift while constants are checked by the compiler. So I swap in the constants. I'll import Color, TypedValue and Gravity; Context and Intent are already imported. Then I drop the comments that only translated numbers. I'll trim the showToast Javadoc to say it shows centred white 14 sp text and is static so other activities reuse it. The 14.0F size stays as a literal because it is a design value, not a framework code.

There are no real edge cases. The one thing to watch is choosing the constant whose value truly equals each literal. WHITE is 0xFFFFFFFF, which is -1 as an int. CENTER is 17. The unit for sp is 2. Related launcher files carry the same kind of cleanup, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and @TargetApi(21) becoming the LOLLIPOP code, so I'll keep the style consistent there. Other literals elsewhere in the project probably still need a look. A test is of limited value here. At most, a check could confirm that showToast's TextView reports white text, centre gravity and a 14 sp size, and that the launch intent carries FLAG_ACTIVITY_NEW_TASK.